The album binders still import their list adapter type from the unclearly named `wp1` package. That does not line up with the binder interfaces, which now take an item adapter from the `recycler` package. The bottom selected-container binder base class should match the interface so that it compiles and stays a valid override.

`AbsSelectedContainerViewBinder` implements `IAlbumViewBinder` and overrides the generic `bindData`, taking a `BaseAdapter<T, VH>` from `wp1`. The binder interfaces are moving to declare `bindData` with `ItemAdapter<T, VH>` from `recycler`, so as things stand this method's signature no longer matches the interface. The `@Override` would fail, or the method would become an unrelated overload. The fix is to swap the import and the parameter type. Keeping the old adapter type and adding a bridging overload would leave two adapter abstractions alive for no benefit.

The body barely changes. The `PatchProxy.applyVoidFourRefs` guard with index "8" passes the adapter through as an object reference, so it should not care about the type. I'll still check that nothing later in the body calls a `BaseAdapter`-specific method. The sibling binders (preview select, preview item, selected item, preview fragment) need the same treatment. A compile check is probably the most useful test here, along with a quick run confirming that `bindData` still fires for container items.